The video photobook journey test only covers the happy path. It picks nineteen photos and a video from the product page, previews them, orders, and checks that the book is published and its plans page opens. Nothing checks what happens when the server cannot take the order. The user should see the "failed to process" error, no further screen should open, and pressing the dialog's retry once the server is back should make the book and land on the plans page. The test suite should pin down that failure-and-retry behaviour so a regression there is caught.

Today photoBookFromPhotosAndAVideo is one long method. It installs the device media, opens the video card, selects the media, waits for the preview button to be enabled, clicks it, and then clicks order on the VideoBookPreviewActivity_ in the same chained expression. After that it takes the next PlansWebViewActivity, waits for the page, and asserts the URL contains "book". There is no seam where I could stop before ordering, so a failure scenario would have to copy the whole setup.

I'll split the method in two. One helper drives everything up to and including opening the preview and returns that activity. The other holds the published-and-plans assertions. The existing test becomes a click on order followed by those assertions, so its behaviour stays the same. The new test takes the preview, calls StubServer.stop() and clicks order. It then waits with PrintHost.await until ShadowAlertDialog.getLatestAlertDialog() exists and its title equals the failed_to_process string. I'm polling rather than asserting immediately because the order probably goes through background work, as the existing polling helpers suggest.

Once the dialog is up, I'll assert that peekNextStartedActivity on the application returns null, so a failed order starts no screen behind the error. Then I restart the stub server, click the dialog's positive button and reuse the shared assertions to show the retry publishes and opens the plans page. I'm assuming the positive button is the retry. That still needs checking against how the app builds the dialog; if retry were the negative or neutral button, the test would fail for the wrong reason.

One edge case is that the latest dialog could be a stale one from earlier in the flow. Matching the title guards against that. Another is restarting StubServer, which has to be safe to call after stop(). I believe the test lifecycle already starts it, but that needs a look, as does whether teardown tolerates a restart inside a test. The class javadoc gets a line saying the failed order shows the error and its retry makes the book again. Imports are needed for AlertDialog, DialogInterface, ShadowAlertDialog and assertNull. No production code changes.